The booking screen has three problems. The event, repertoire id and repertoire it shows are shared by every booking screen, so a screen shows whatever the last opened one stored, and it loses them when it is recreated. When the hall's ticket limit is reached, tapping one more seat shows the limit toast but leaves that chair checked even though it is not booked. And after switching to a section whose tickets have other names, the ticket count still includes tickets picked in the previous section, so Next goes on instead of warning that no tickets are selected.

Right now `newInstance` creates an empty Bundle, sets it as the arguments, and then writes the event, repertoire id and repertoire into static fields. So every `BookingFragment` instance reads the values from the most recent `newInstance` call. A fragment that the system recreates from its arguments gets nothing of its own. The fix is to put the three values into the arguments Bundle under private keys, make the fields plain instance fields, and read them back in `onCreateView` before the presenter is built. I prefer this to saving them in `onSaveInstanceState`, because the arguments are restored for every recreation and the fields are meant to be fixed per instance anyway. The event and repertoire go in with `putSerializable`. `Repertoire` does not implement `Serializable` yet, so it has to. Whether `Event` and everything both classes hold can be serialized still needs a look. The webview fragments keep their booking id, and `MercuryWebviewFragment` also its display url, in static fields in the same way, and they get the same treatment.

For the seat limit, the else branch in the chair handler is reached for an unselected seat only when the limit is hit. It shows the toast, but the CheckBox the user tapped stays checked while the seat is not in `selectedSeats`. The screen then disagrees with the booking. I will uncheck the chair in that branch. `setChecked(false)` fires the same handler again, and the seat is still not selected, so it lands in the same else branch. To keep that second call from showing another toast, and from looping, I will require `chair.isChecked()` as well. The first call is made with the chair checked and the nested call with it unchecked. That way the toast still appears exactly once, and the chair comes back unchecked and can be picked later.

For the ticket count, `setNonNumeredTicketsListAdapter` clears `bookedData`'s selected tickets and restores only the names that exist in both `selectedTickets` and the new hall. It shows that `sum` in `tvQuantity`, but it never touches `ticketNum`. So after a section switch, `ticketNum` still holds the count from the old section, and the zero-tickets check on Next passes with nothing actually booked in the current hall. I will set `ticketNum = sum` in the restoring branch and `ticketNum = 0` when there is nothing to restore, so the field matches the label. The total that is later recomputed over the adapter items then starts from the right value.

On the payment side, the loop that adds up ticket amounts should not depend on whatever `ticketNum` held before it runs, so it needs to start from zero there too. I will check what the other files change near that spot.

Edge cases: a hall with no tickets keeps the old behaviour of this block, since I only touch the branch where tickets exist. Entries for other names stay in `selectedTickets`, so switching back restores them and recounts correctly. Freeing a seat after hitting the limit has to make the next tap succeed.

Tests should cover three things. First, after the limit toast the seventh chair is not checked. After freeing one seat, the same chair can be checked, and the booked seats hold the new one in place of the freed one. Second, picking tickets in one section and then switching to a section with differently named tickets, pressing Next shows the zero-tickets toast. Third, probably a check that two booking screens keep their own event.